The handlers in InviteUI and the other screens switch on bare message codes, -1000 to show the progress dialog and -1 when a request fails. A reader has to guess what these numbers mean, and the screens can drift out of agreement. The codes should get readable names that every screen shares, with no change in behaviour.

InviteUI's handler shows the progress dialog on what -1000 and dismisses it on -1, each guarded by a null check on util. The same two literals recur in ReportUI, DynamicUI, ActFragment and both NewActivity edit and launch screens, and -1 alone recurs in NewActivityBodyUI. Some of these have comments explaining the numbers. The values come from whatever sends these messages, probably the NetUtils request path. I want one named source for them: PREPARE_OPERATE for -1000 and REQUEST_FAILED for -1 in com.valleno.utils.Constants. A private constant per screen would only copy the magic numbers again, so I'm not doing that.

The names must resolve to exactly -1000 and -1 and be compile-time constants, or they can't be used as case labels. Each file needs the Constants import where it lacks one. I also need to reword the comments that still cite the raw numbers. The sending side still needs a look, to check it emits the same values. I'll test that the dialog still shows on the prepare message and dismisses on failure.